The Max stadium, the arena used for Max battles, does not behave like the other arena studios when a template has been saved for it. An admin who has built and saved a custom stadium still gets the default layout when entering it with `/odyssey arena tp max_stadium`, and `/odyssey arena list` does not show that a saved template exists. The stadium should follow the same rule as every other studio: when a template has been saved, the list says so and the next preparation lays down exactly that template. Otherwise admins cannot rely on their edits being kept.

Today the arena test suite starts a plain server with an admin and a regular player. It expects `/odyssey arena list` to report 13 entries marked "(original)", with nothing saved. The Max stadium probably still has its own preparation path that builds its fixed layout and never consults the template storage the other studios use. That would explain why a saved template is ignored when the studio is entered, and why the list cannot mark it as saved.

I want the stadium to go through the same template logic as the other studios. Then the list and the preparation agree with each other, and the stadium gets no special case of its own. To test this, the template has to exist before the server starts, because the studio is entered during setup. So I save it first and only then start the game with a second op, Cynthia, who teleports to `max_stadium`. A 20-tick wait gives the preparation time to finish.

`GymRaidJobsTest.saveArenaTemplate` currently hard-codes the three cobblemonbattlepositions markers. I will generalise it to take the block names it places on the diagonal of its 3x1x3 template. That lets the stadium test use easy-to-check blocks: gold, sea lantern, gold. The existing raid caller will pass the three marker names explicitly, so its behaviour stays the same.

The test should pin down three things. First, the admin list now shows 12 originals, plus the line "§emax_stadium §7- §fEstadio Max §a(plantilla guardada)". Second, in the Max battle dimension, gold sits at (-208, 96, BASE_Z - 176) and sea lantern at (-207, 96, BASE_Z - 175). Those are the first two diagonal cells, which also checks where the template's origin ends up. Third, the existing raid-arena template checks in that test keep working next to these new checks. One thing still needs a look: whether other code reads the stadium's default layout directly, for example to find battle positions. Any such code must now respect a saved template too.